In CallInfoHolder, the boolean constructor argument and its backing field are called "connected", but isFinished() returns that same value. Readers can't tell whether the flag means the call connected or finished. The naming should agree with the accessor and its meaning, with no change in behavior.

Right now CallInfoHolder stores a boolean in a field named connected. The single-argument constructor sets it from _connected, and isFinished() returns it. The Javadoc on the two-argument constructor also says "connected false". So the field's name and its only accessor disagree, and anyone reading call-state code could assume it tracks connection. The accessor is the public contract, so the name to keep is isFinished(), and I'll rename the field and parameter to finished. Renaming the getter to match "connected" would change the meaning for callers, which is the wrong direction.

While I'm in here, I'll drop the leading-underscore parameter names on both constructors and assign with this. The two-argument constructor's body otherwise stays the same. Behavior is untouched: the values are the same and the defaults are the same. The field is private, so probably nothing outside this class depends on it. A small test should check that new CallInfoHolder(true).isFinished() is true, and that the connectInfo/user constructor leaves it false.